When a photo is still over 100 KB even at the lowest JPEG quality the compression loop in BitmapUtil.bitmapSaveFile tries, the saved file comes out empty and the image cannot be opened. Very detailed or noisy photos should still be saved, at that lowest quality, instead of being lost.

The loop in BitmapUtil re-encodes into baos while the output is over 100 KB. Each pass calls baos.reset() first and only then checks whether quality has dropped below 10. When the photo is still too large at that point, the stream is cleared and the loop breaks without writing anything back, so the file is written from an empty buffer. The fix is to move reset() after the quality check, so breaking out leaves the last compressed bytes in baos. I would rather not add an extra compress call after the loop or change the quality steps, because that alters the output for photos that already work. Photos that fit under the limit at some quality never reach the break, so they are unaffected.

For the test I need a bitmap that cannot fit under 100 KB at any quality. A 4000 by 3000 image of seeded random pixels does that and stays deterministic. The test checks that the saved file decodes and keeps width 4000. An empty file would fail to decode.